The main pager adapter keeps its cached page fragments in fields whose names no longer match what the pages hold. The third page shows the "last added" catalogs, but its field is called catalogFragment, and the first page's field is favMarketFragment. This makes the options-menu toggling hard to follow and easy to get wrong. Rename the fields to match their pages, with no change in behaviour.

MainPagerAdapter caches one fragment per page so that the options-menu code reaches the same instances the pager shows. Position 0 lazily creates a FavoritesFragment and stores it in favMarketFragment. Position 1 uses marketFragment. Any other position, which in practice is 2 since getItemCount returns 3, creates a CatalogsLastAddedFragment and stores it in catalogFragment. The menu toggle turns the menu on for marketFragment at position 1 and for catalogFragment everywhere else. With the current names, a reader of that toggle would think a generic catalog fragment owns the menu, when it is really the last-added list. "favMarket" also suggests something that mixes favorites and the market.

I'm renaming catalogFragment to lastAddedFragment and favMarketFragment to favoritesFragment, and updating every read and write in createFragment and the menu toggle. I'm renaming rather than adding comments because the names are what readers trip over. The fields are private, so nothing outside this class can refer to them. I'll still grep the project for the old names in case related files use them, since other files change alongside this one. Behaviour must not change: same lazy creation, same page-to-fragment mapping, and the favorites page still never has its menu toggled. A test only needs to confirm that each position returns the same fragment type as before, returns the same instance on repeated calls, and that the menu flags follow the position.